The click handler for the tour detail screen's options-menu button is misspelled as onClickOptiosMenu. The typo carries into the view binding and its error message, which makes it hard to search for and confusing in a missing-view failure. It should be named onClickOptionsMenu everywhere.

In TourDetailActivity_ViewBinding, the binding looks up R.id.btt_menu_option. Its failure description names "method 'onClickOptiosMenu'". The DebouncingOnClickListener's doClick then calls target.onClickOptiosMenu(p0). In the activity, that same misspelled method carries @OnClick(R.id.btt_menu_option) and builds the PopupMenu. The misspelling is the only problem. Behaviour is otherwise correct.

The binding calls the activity method by name, so both sides must be renamed together or the build breaks. I update the description string too, so a missing-view error names the real method. The activity's @OnClick method gets the same rename. Since the binding class is probably produced from the annotation, regenerating it would give the same result. Other callers of onClickOptiosMenu probably don't exist because it is package-private, but I'll grep for it. A test should check that tapping btt_menu_option still opens the popup menu.